When a peer connects, the network controller sometimes fails to answer an incoming call that arrives right after the connection is set up, for example an early ping from the other side. Calls that come in as soon as the connection opens must be handled reliably, not dropped or failed by chance.

Today the NetworkController constructor starts the network listening thread and then at once starts the CatchMethodsCall thread. Only after that does it create the ObjectOutputStream `out` and fill `listParamsByMethod` from the reflected methods. So there is a window in which the call-catching thread is already running and could pick up a call that came in early, while the output stream it answers on is still null and the parameter lists are missing or partly filled. That is a race: whether an early call works depends on thread timing. This probably explains the flaky early pings.

The simplest fix is to start that thread last, once `out` and `listParamsByMethod` are both ready. I'll add a short comment saying why the order matters. I could instead lock or wait inside CatchMethodsCall, but moving the start costs nothing and removes the window entirely. The listening thread's own start position could still use a look. The HashMap is filled before `Thread.start()`, so the new thread is guaranteed to see it. The tests should ping right after joining and expect a true answer. They should also wait for the host to have its opponent controller before they exchange maps.